The insets listener and many callback classes depend on an unclear single-function interface and opaque field and parameter names. For example, "paddingEnabled" and "p0" say nothing about their role. They should use the standard Kotlin function type and names that describe what each value means, so readers can follow how callbacks and insets handling are wired.

WindowInsetsApplier implements View.OnApplyWindowInsetsListener. It stores a handler typed as l_2 and a boolean called paddingEnabled, both fixed at construction, and passes them unchanged to ViewKt.applyInsetsListener together with the view and insets. The type l_2 is an unclear name for what is plainly a one-argument function. The boolean's name also seems to misstate its role, because I read it as controlling landscape handling rather than padding. I am retyping the handler as kotlin.jvm.functions.Function1 and renaming the fields to onInsetsChanged and applyLandscapeVH. I am updating the class comment to match. Constructor argument order and the forwarding call stay the same, so behaviour does not change.

Simply aliasing l_2 would leave two names for one concept. So I am moving every implementer to Function1 at once, including HomeDataCallback, GlobalMonitorCallback and BookmarkUpdateCallback. I am also renaming their p0/obj parameters. ViewKt.applyInsetsListener must accept Function1, so I still need to check its signature and every call site that builds WindowInsetsApplier. A test should confirm that the handler and flag reach applyInsetsListener unchanged and that its result is returned as is.